The view binding classes in the databinding package, such as the app bar, fund-raise list, message list and student list bindings, find their child views through an unclear helper, `a_2.a` from package `a1`. They should instead use the standard child-view lookup from the AndroidX view binding library. That makes the bindings readable, ties them to a known library contract, and leaves no project code depending on an unexplained helper.

Each binding's bind method walks its ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView` with `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. `AppBarMainBinding` checks app_bar, bottom_navigation, fragment_haff, ivlogo and toolbar in that order. The helper's name says nothing about what it does, so the whole null-and-break contract rests on an assumption. I want every call to go through `ViewBindings.findChildViewById`, which returns the matching child view or null and so fits the existing null checks as they are. Rewriting the lookups as plain `findViewById` calls would also work, but keeping the library call leaves every class in the same shape as the rest of the package. Before swapping, I still need to confirm that `a_2.a` really returns null for a missing id rather than throwing or searching differently. If it does something else, the behaviour changes.

The change is mechanical but runs across many files. In each binding class I replace the `a1.a_2` import with the AndroidX one and change every lookup call. The casts stay, so a view of the wrong type under an id still throws ClassCastException, and the `missingId` label and check order stay as they are. The project probably already has the viewbinding library on its classpath, but that still needs a look. A test should cover two cases: inflating a complete layout binds every field to the right view, and a layout missing two ids fails on the earlier one in the check order.